When a request ends, the loading dialog stays on screen. A refresh indicator already stops in that case, but the dialog does not. This holds for a reply that fails, too: the failure screen shows its reason under a spinner that never closes. The loading dialog should close whenever a request's reply arrives, whatever the outcome.

BaseRequestListener already has one place that runs whenever a request ends, whether the envelope succeeds, the envelope fails or the request errors. That place is stopRefreshing, and today it only turns off the SwipeRefreshLayout it was given, if there is one. The loading dialog opened through ToastUtil.showLoading is never dismissed there, so any screen that shows a loading dialog before calling the API keeps it open. The fix is to call ToastUtil.hideLoading in stopRefreshing as well. Doing it there covers every outcome at once, and no screen has to close the dialog by hand. It also works when the listener has no refresh layout. I should check that hideLoading is harmless when no dialog is showing.

I'll update the class comment to match. In BaseRequestListenerTest, the failed-envelope test opens a loading dialog on a plain Activity and asserts through ShadowDialog that it is no longer showing. In AuthorizedActivitiesTest, the failure screen now asserts that its dialog closes once the reply is in.